The test helper that sets up a play launch only puts the device on WiFi inside its own launch setup. Other tests, such as the deep-link launch test, need the same WiFi state on demand. Without it, the mobile-network notice can get in the way of their launch flow.

Today the launch setup in PlayLaunch registers the application, sets up languages and lifecycle tracking, and then puts the network on WiFi inline. It takes the ConnectivityManager from the local application, builds shadow network capabilities with TRANSPORT_WIFI, and sets them on the active network. Because that code lives inside the setup, a test that drives a launch another way can't reach it. The deep-link test logs in, taps a launch link and waits for the cost notice. It needs WiFi so the mobile-network notice stays away, and it has no way to get there.

I'll lift those lines into a public onWiFi function on the object and call it from the setup. The setup's own behaviour then stays as it is. Since onWiFi no longer has the local application, it reads it from RuntimeEnvironment.getApplication(). That should be the same instance setup registered, but I still need to check it. The deep-link test will call PlayLaunch.onWiFi() before tapping the link. It should then see a CostNoticeDialog showing once the main screen is paused and resumed.